When a holiday row in the subscription holidays list is tapped or long-pressed while its view is detached or the list is updating, the click handler can crash. It reads an invalid position and indexes the holidays array with it. Such taps should be ignored quietly instead.

Right now both onItemClicked and onItemLongClicked call getAdapterPosition() and use the result directly to index holidays2. RecyclerView returns NO_POSITION when a view holder is no longer bound to a valid adapter position. That happens during removal animations, after a data change before layout, or when a click lands as an item is being recycled. In those cases indexing holidays2 throws, so a fast tap can crash the screen. I add an early return on NO_POSITION in each handler rather than doing a bounds check against the array. NO_POSITION is the documented signal here. A valid-looking index could still be stale, but that is a separate concern.

For the long-click path I return true on NO_POSITION. That keeps the current contract, noted in the existing comment, that the long press is consumed so no ordinary click fires after it. A test should simulate a click and a long click on a holder with no position and confirm that no listener callback runs and nothing throws.